The risk-metric thread factory still builds its workers with the jutils NamedThread helper, which ties this code to a library we want to stop depending on. The factory should produce ordinary threads with the same name and daemon behaviour, so the rest of the project can drop that dependency.

Today RiskMetricThreadFactory.newThread wraps each runnable in a jutils NamedThread called "IA-RISKMETRIC", marks it as a daemon, and logs its creation through JoltLog. The only thing the factory visibly relies on is that the thread carries the given name. The JDK's Thread(Runnable, String) constructor already sets that, so the helper adds nothing I can see here. I'll use a plain Thread and drop the jutils import. Before I remove it, I still need to check whether NamedThread does anything extra, such as installing an uncaught-exception handler or changing how the name is reported. If it does, that behaviour would quietly disappear.

Every worker still shares one fixed name, and that is outside this task. The daemon flag and the "created" log call stay as they are. Other places that use NamedThread, and the build entry for jutils, probably need the same treatment so the dependency can actually go. A test should check three things: a thread from this factory is named "IA-RISKMETRIC", it is a daemon, and it runs the runnable it was given.